The destroyed/finishing guards in the report callbacks of WinActivity (onReportDetail and onReport) call activity.isDestroyed() twice in the same condition. Please tidy these guards so each condition is stated once and the checks read clearly, with no change in behaviour.

Both onReportDetail and onReport bail out early when activity is destroyed or finishing, but onReport calls activity.getApplicationContext() for its Toast before its guard, so only onReportDetail bails out cleanly when activity is null. The current condition is activity == null || activity.isDestroyed() || activity.isDestroyed() || activity.isFinishing(). The second isDestroyed() check is redundant. Within a single evaluation it gives the same answer as the first, and the || short-circuits, so dropping it cannot change the outcome. The duplicate probably came from copying one guard into the other callback. I considered whether it was meant to be some other lifecycle check, but nothing in the surrounding code suggests what that would be. I won't invent one.

I'll reduce both conditions to null, isDestroyed() and isFinishing(), each checked once. The null check still comes first, so the method calls stay protected. The rest of each callback stays as it is: the Gson parsing in onReportDetail, and the Toast and finish() in onReport. Since the logic is equivalent, there is little to test. A quick check that a destroyed or finishing activity still returns early, and that a live one still reaches finish() in onReport, is enough.